When a command fails with an unexpected exception during synchronous execution, listeners are told about it, but the caller gets no exception and cannot tell that the command failed. Callers should get the failure back. Separately, an unexpected exception in a queued command should be reported to listeners the same way as an expected failure.

In executeCommand, a CommandExecutionException is logged and rethrown. Any other Exception, though, is wrapped in a CommandExecutionUnexpectedException and handed to notifyCommandFailure, and the warning is logged. After that the method returns normally, and the finally block disposes the command. So a caller of a synchronous execution cannot tell that the command broke. I'll build the wrapper once, notify listeners with it, log, and then throw that same instance. Listeners and the caller then see the same object, and disposal still happens last through the finally block. Callers that now get this exception probably need a look, depending on whether CommandExecutionUnexpectedException is checked.

In the queue's run loop, only CommandExecutionException is caught. Any other exception probably escapes the loop, so listeners are never notified. There I'll catch Exception, notify listeners with a wrapped CommandExecutionUnexpectedException and log a warning. I won't rethrow there, because an escaping exception would likely kill the worker. Tests should check that a synchronous command which throws a RuntimeException surfaces CommandExecutionUnexpectedException to the caller, after notification and before dispose. They should also check that a queued command which throws a RuntimeException triggers a failure notification and that later queued commands still run.